Scanning a shop's gift-card tag opens a card preview, but nothing checks the whole flow end to end. The user scans the card's barcode, types the confirmation code printed with the tag, and accepts. The server should then hold exactly one card whose number is the one scanned. We need a regression test for this so the gift-card tag path cannot break without anyone noticing.

The scan-tag result tests cover tags that issue a coupon directly: the test checks that the server's card has type 3 and template 501. A gift-card tag works differently. The preview fragment asks for a barcode through the scan button and for a confirmation code, and only then does accept issue the card. I want a test that goes through exactly that path. It signs up, opens the deep link for the coffee gift tag, and waits for the card preview layout. It clicks scann_barcode, waits for CaptureActivity, and feeds it an EAN-13 frame through CameraFrames. It hands the capture result back to the result activity, fills in confirmation_code with the stub server's expected code, and clicks accept.

Polling with host.until for up to 10000 ms until the server has one card follows the pattern the sibling tests use, and is better than a fixed sleep. I assert on FullNumber being the scanned digits rather than on the template id, because the point is that the scanned number reaches the server. The test needs the EditText import. ContentValues is probably unused in this file, so I drop it. The stub server probably needs the tag and confirmation constants, and that still needs a look.